The wishlist sizes editor lets people set only a shoe size. The clothing size stored on the wishlist never appears on that screen, so it can't be seen or changed there. The screen should show a clothing size field, using the existing clothing-size label, above the shoe size section. It should display the stored value, such as "3-6 Months", or a placeholder when none is picked, and let the user choose another option. The feature's test should also cover that the clothing size is shown.

Right now the EditSizes composable's scrolling column holds only ShoeSizesSection, so the clothingSize in EditSizesState is never rendered. The state already carries a clothing size, and there is probably a ClothingSizeSelected event in EditSizesScreenEvent. What is missing is the field on screen. ShoeSizeDropdown already takes a label, options, the selected value, a placeholder and an onSelect callback. Nothing in it is specific to shoes, so I can reuse it for clothing instead of writing a second dropdown.

I'll add a 24.dp spacer and then the dropdown above ShoeSizesSection, with 16.dp horizontal padding. It gets the wishlist_preferences_clothing_size label, EditSizesScreen.clothingSizeOptions as its options, and state.clothingSize?.sizeValue as the selected value, so a null size falls back to the placeholder string. Selecting an option sends ClothingSizeSelected through the eventSink. The doc comment on ShoeSizeDropdown still says it opens "the group's sizes", which is no longer true now that it takes any options, so I'll reword it to refer to [options]. I should check that clothingSizeOptions exists on the screen object with the right shape, and that ClothingSizeSelected is handled by EditSizesPresenter.

In the test, I'll build an EditSizesScreen.State directly with Months3To6 and the Baby shoe group, a default SaveToolbarState and an empty event sink. I'll draw it with EditSizesUiFactory and assert that two things appear: the clothing size label, read from the app's resources so it doesn't depend on the wording, and the text "3-6 Months". That pins down that the field is rendered and shows the stored value. I'll also extend the class doc to say the screen shows the clothing size beside the shoe size.